The rating-prompt code and its tests spell out time spans and SharedPreferences modes by hand. They use things like a home-made day constant, an inline 3 * 24 * 3600 * 1000L, and a bare 0 for the preferences mode. This is easy to misread and could drift between the prompt and the test that backdates the first-launch time. I want the code and tests to use the platform's standard names for these values, so the intent is obvious and the behaviour stays the same.

The rating prompt class keeps a private DAY constant built as 24L * 60 * 60 * 1000. It skips the dialog while now - first < days * DAY. In the test class, backdate() writes "first" as the current time minus 3 * 24 * 3600 * 1000L. The rating and counter preferences are opened with a literal 0 as the mode. The numbers are right, but each file works out a day by hand. A reader has to check that the arithmetic matches and that 0 means private mode. I'll switch both sides to DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE, and drop the local DAY constant, rather than sharing that constant between prompt and test. The platform constant already means exactly this and needs nothing extra made public.

I need to check for overflow. days is an int, but DAY_IN_MILLIS is a long, so days * DateUtils.DAY_IN_MILLIS is done in long, the same as before. In the test, 3 * DAY_IN_MILLIS is long as well. MODE_PRIVATE is 0, so the preference files open the same way. The change needs new imports of DateUtils and Context in the test, and DateUtils in the prompt class. The existing tests should pass unchanged. They check that backdating by three days plus enough launches shows the dialog, and that the interstitial counter still behaves. No new test is needed, since behaviour is meant to be identical.